The games client now answers asynchronously with Google Play services tasks instead of the old pending results, so the main activity's player-name lookup no longer fits it. The 2-, 3- and 4-player variants also need to change how they are built. Each game should talk to the leaderboard of its own variant, so it can show the player's stored rank and submit scores. Its options screen should also offer the player-count selector, so players can switch variants without leaving the game. The name lookup must keep its current behaviour.

Today the activity asks `gameClient.getCurrentPlayer()` for the profile and attaches an old-style `ResultListener` whose `onComplete` receives a `PendingResult`. The callback applies the username only when the result succeeded and both the profile and its name are non-null. The invalidate and refresh after it do not wait for the answer. Each variant factory builds a `CardGame` from the raw leaderboard id string and the shared `stats` object, and leaves each game to use them itself.

The client now hands back a `Task`, so I switch the listener to `OnCompleteListener` and `onComplete(Task)`. `isSuccessful()` and `getResult()` keep the same meaning, so the body and the cast to `PlayerProfile` stay as they are. I keep the raw types because the existing cast already covers that. The success and null guards, and the refresh that does not wait, are unchanged.

For the variants, the games now expect a score source bound to one leaderboard rather than an id plus a stats object. I could pass `stats` and the id through and let each game combine them. But the stats object already knows how to request scores only once signed in and how to pack the opponents' scores into the tag. Binding it to `resolveLeaderboard(...)` at the point where each variant is created keeps the leaderboard choice in the activity, where the id is resolved. Each of the three factories must use its own resolved id: leaderboard2P, 3P and 4P. A mix-up there would quietly send 3-player scores to the 2-player board.

The second new argument is the source of the player-count selector buttons. The host passed into the factory is the controller that runs the variants, and that controller implements `BaseCardGame.ButtonSource`, so I cast `host` to it. The cast throws if some other host type is ever passed in. That needs a look wherever these factories are called, though the controller is the one that calls them. The "moire" back, the deck ranges, the false flag, the player count and ghostPlayers pass through unchanged. The `CardGame` constructor itself has to take the new argument order as well.

A test should pin three things. The name is applied only on a successful task with a non-null profile and name. Each variant's game submits to its own resolved leaderboard, with seat 0 as the score and the others joined in the tag. The selector reaches the game as the controller.